The generated binding classes, ButtonBarLayoutBinding among them, call into the data-binding library through the unclear names `f_2` and `w0`. They should use the library's readable names: `DataBindingUtil` for the default component and the internal inflate helper on `ViewDataBinding`. The behaviour must stay the same, and the code should be readable and consistent with the other bindings.

ButtonBarLayoutBinding has two static inflate methods. The one-argument `inflate(inflater)` fetches the default binding component from `androidx.databinding.f_2.d()` and forwards it. The two-argument overload calls `ViewDataBinding.w0` with `Layouts.button_bar`, no parent and `attachToRoot` false, then casts the result. The other bindings (CodeViewBinding, TwoTextBinding, IconTextBinding, TextInputBinding, SwitchRowBinding, StyledTextBinding) are being moved to `DataBindingUtil` and `ViewDataBinding.inflateInternal`, so this file has to follow. Otherwise it would refer to names the library no longer exposes.

I keep the arguments exactly as they are: layout `button_bar`, a null root and `attachToRoot` false. Only the two referenced names change. StyledTextBinding uses `getDefaultComponent()` while the rest keep `d()`, so I still need to check that `DataBindingUtil` really offers `d()`. The comment above the one-argument method still says `f_2` and probably needs updating. A test should inflate through both overloads and confirm three things: a ButtonBarLayoutBinding comes back, its root has no parent, and the default component reaches the binding.